The search screen's view model is still called CollegeDetailSearchViewModel2. The numeric suffix is confusing and suggests there is some other version. It should just be CollegeDetailSearchViewModel, and every binding that accepts the view model should take that type, so the search screen keeps compiling and binding as it does now.

The toolbar binding base class imports CollegeDetailSearchViewModel2 from the detail.search package and declares an abstract setViewModel that takes that type. Renaming the class only touches this base's import and its abstract signature. The work is in keeping everything that refers to the type in step. That includes the CollegeSearchBinding base field and its setter, and CollegeSearchFragmentBinding's override and the cast in its setVariable. It also includes CollegeSearchBinding2's inverse-binding listeners, which use fully qualified names, and the fragment's activityViewModels delegate and its ViewModelFactory type argument.

I rename in place instead of adding a typealias or keeping both names. A second name would keep the confusion alive. Any missed reference fails to compile, which is a useful check.

Other files probably still need a look, such as the Dagger modules that bind the factory. The fragment is also being edited at the same time, but that work is unrelated to the rename.

A test should check that setVariable with the viewModel id still takes an instance of the renamed class without throwing a ClassCastException.